The reader settings screen code still casts every findViewById result explicitly to its view type. With a compile SDK whose findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In ReaderSettingsAdapter, the ChipViewHolder and SeekBarViewHolder constructors each call findViewById on the item view and cast the result to TextView, ChipCloud or SeekBar before storing it in a field. ReaderSettingActivity does the same for its TopNavigation and RecyclerView. Since findViewById now infers its return type from the assignment target, I can drop the casts. The field declarations already give the types, so behaviour and the resulting bytecode checkcast stay the same.

I'm keeping this as a purely mechanical cleanup. I won't switch to view binding or rework the holders, because that would widen the change past the warnings. One thing to watch is that this only compiles if the project targets an API level with the generic signature, which it probably does, but I should confirm that. Any lookup passed straight to a method without an assignment would still need a cast or an explicit type argument. Other activities and adapters likely carry the same pattern and should get the same treatment. No new test is needed beyond the existing build and a quick check that the settings screen still inflates and binds.